The goods list screen crashes when an item arrives without a market price. Both the one-item row and the two-item row try to show the struck-through original price and a discount label ("N折") for every item, and an empty or missing market_price brings the whole list down. Such items should still be listed normally, with their original price and discount simply left blank, while items that do have a market price keep showing both as today. Any other value in the field should behave exactly as it does now.

Right now the list adapter, for every item it draws, takes market_price, passes it through Float.parseFloat and CommonUtil.transitionToFloat to show the original price, then divides Float.valueOf(shop_price) by Float.valueOf(market_price) and multiplies by 10 to build the discount text through formatDaZhe. This happens in three spots: the row with a single item, and the first and second item of a row with two items. Nothing checks the string before it is parsed.

That is why it crashes. Float.parseFloat on an empty string throws NumberFormatException, and on null it throws too. getView has no try/catch around any of this, so one item from the server with no market price takes down the whole screen. The fix belongs where the parsing happens, not in some far-off layer, because this adapter is the one turning the raw string into a number.

My plan is to test each item's market_price with TextUtils.isEmpty before parsing. That one test covers both null and "". It matches how the adapter already treats goods_number, which it also checks with TextUtils.isEmpty next to the "0" case. When the price is missing, I set both tv_originalprice and tv_zhe to an empty string. Otherwise I keep the current code for the price and the discount. I could wrap the parse in a try/catch, but that would also hide badly formed values that are not the problem here. It would also need a default number that means nothing to the user. Showing nothing is more honest than showing "¥0" or a made-up discount.

Clearing both texts instead of just skipping them matters because the views get recycled. A ViewHolder that last showed a priced item would otherwise keep its old price and discount on an item that has none. So the empty branch has to set both text views, and it has to do so for each of the three spots, including tv_originalprice2 and tv_zhe2 on the right-hand item. The strike-through paint setup can stay where it is, since it does nothing to an empty string.

Some edge cases are outside this fix. A market_price of "0" still parses, and the division gives Infinity or NaN, as the comment in the code already says. A string that is not a number still throws. The discount line also parses shop_price with no check, so an empty shop_price would still fail there. Each of these is its own input problem and needs its own decision about what to show, so I am keeping this fix to the missing-market-price crash. They probably deserve a look later.

Tests should call getView for a one-item row and a two-item row where market_price is null, then "", and confirm nothing throws and both the original-price and discount views are empty. They should also cover a row where only the second item has no market price, so the first still shows its "¥" price and "折" label. One more case should reuse a convertView from a priced item for an unpriced one, to confirm that the old text is gone. A normal priced item should render exactly as before.